Loading an offer doesn't work. When the ad server answers, the listener that handles the response never runs as normal code, so the offer is not parsed, cached or passed on. The caller's callback never hears a start or a result.

The "already loading" guard is also unreliable. It checks whether the loading map contains the key in a way that may not look at keys at all. Failures and cancellations never clear the loading flag, so a retry would be refused with "Offer data is loading."

Loading, parsing, caching and retrying after an error should all work.

In both request paths of `OfferLoader`, the `LoadListener` passed to `adRequestTask.start` declares its result method `a(Object result)` as `native`. No Java body runs there, so a successful server response never turns into an `Offer`. The code after it, including `loadResources`, is never reached, and the caller waits forever or gets a runtime error instead of a result.

The guard in `load` calls `loadingStates.contains(key)`. If `loadingStates` is probably a `ConcurrentHashMap` or `Hashtable`, as its use suggests, `contains` tests values rather than keys. Looking up a string key among Boolean values is always false, so the duplicate-load check never fires. Changing it to `containsKey` makes the `20005` rejection real. Once the check is real, any path that leaves the flag at true locks that offer key for good. At the moment `onFail` and `onCancel` report `30001` but leave the flag as it is. Both must reset it to false for the request's key before calling back.

The result handler should do the following in order:
- Compute the key through `OfferKeys`.
- Cast the result to a `JSONObject` and build the offer with `OfferParser.parse`.
- Store the raw JSON through `PrefsUtil` under `Constants.KEY_CACHE_OFFER`, so it can be reused later.
- Put the offer in `OfferCache`.
- Call `callback.onStart()`, then hand off to `loadResources`.

I wrap the cast, parse and store in one try block that catches `Throwable`. A malformed body or a wrong result type then becomes a `30001` "Offer parse failed" error, and the loading flag is cleared, rather than an exception on the task's thread. Caching happens only after a clean parse, so a half-read offer never reaches `OfferCache`.

Both request methods carry the same anonymous listener, so I give each the same body rather than pulling it into a shared class. That keeps the change local and matches how the two paths are already written, though a later clean-up could merge them. Every callback use stays behind a `callback != null` check, as the existing failure handlers do.

I still need to confirm that `loadResources` clears the loading flag on its own success and failure paths. Otherwise the success path would still leave the key blocked.

A test against a small local HTTP server should pin down:
- A served offer JSON leads to `onStart` and then success.
- A second `load` for the same key while the first is in flight gets `20005`.
- An invalid body gives `30001`, and a following `load` is accepted.
- A 404 or a cancelled request leaves the key free to load again.